An engineer in the goods area can list asset warehousing plans but cannot yet be trusted to create one end to end. The flow should be: start a new plan, search for a pile type by its inventory code, pick the single match, enter a quantity, and submit. Submitting with nothing picked must warn "请选择存货编码". A successful submit should close the form, open the plan's detail with the entered quantity, and make the new plan appear in the asset list for that code. This matters because adding stock is a core step in the warehousing workflow.

The test class only checks that an existing plan row shows its code and pile type, "ERP6001/60kW直流桩". Nothing covers creating a plan. The path runs from the plan list through the add form and a code-search picker to the detail screen. The other screens may need work, and I still need to check how the add form talks to the picker and to the backend. I want one scenario test that goes through the whole chain as the "engineer" user.

I drive it the way a user would. From AssetWarehousingActivity, tv_ship_query opens AssetWarehousingAddActivity. Pressing tv_commit right away must toast "请选择存货编码". Then cl_warehousing launches AssetWarehousingQueryActivity for a result. I type "ERP7001" into et_delivery, tap iv_search, and wait until exactly one row appears. Tapping that row should set a result, which I hand back to the add screen by hand with receiveResult. The add screen should then show "7kW交流桩" in tv_warehousing_r2. I use a real result round-trip and not a seeded form, because the hand-off between the two screens is the part most likely to break.

After typing 5 into tv_warehousing_r3, I sleep a little over a second before committing. The earlier commit press probably trips a click-throttle, so a second press too soon would be dropped. The test then needs to pin down four things: the add screen finishes, the next activity is AssetWarehousingDetailActivity, it carries scheduleNum "5", and getAssetListIndex1 filtered by "ERP7001" returns two entries. The count of two assumes the fixture data already holds one ERP7001 record. I should confirm that assumption against the fixture so the assertion checks that the new plan was stored and not a fixture accident.